The frame-type checks in the design element drawing code compare getFormat().getFrame() against bare 1 and 2. Readers have to guess what those numbers mean from nearby comments. These checks should name the frame kinds (frame alone, frame with cartridge) so the intent is clear and consistent across elements.

In GroupElement2DDesign, the selection test branches on documentData.getFormat().getFrame(). When it is 1, the sheet rectangle gets a -10 border before the inside test. When it is 2, the group is also flagged against the cartridge clipping grown by 5. Any other value leaves inside true. The same literal 1 and 2 checks repeat in ZoneRectangle2DDesign, Point2DDesign, IsAbstractLineDesign, Text and Character. The only explanation of the numbers is in comments, and Character even calls them "Info" and "Area". I want one shared vocabulary. The named values FRAME_ALONE and FRAME_CARTRIDGE on NewFormatDocument are the natural home, since that class probably defines the format that getFrame returns.

I'm not switching to an enum. getFrame probably returns an int, and a type change would ripple into serialization and everything else that stores the frame. Every call site needs the import and the same mechanical swap. FRAME_ALONE and FRAME_CARTRIDGE must hold exactly 1 and 2, and the fallthrough for other values must stay as it is. A test should confirm both constants' values and that the inside, clip and draw results for frames 1 and 2 are the same as before.